An update manifest's release notes are exposed as an untyped object, so code reading them has to cast blindly. The notes lookup should also go by the name callers of the update code use, `notesFor(locale)`, not `getNote`. Callers should get a locale-to-text map and a lookup that reads like the rest of the API.

Today `UpdateManifest.notes` is declared as a plain `Object`, even though the constructor already receives a `Map`. `getNote(locale)` copies the field into a local `Object`, casts it to `Map` and casts the looked-up value to `String`. The lookup then falls back to comparing each key's part before '-' with the whole locale. Anyone outside the class who reads `notes` has to repeat those casts. I am declaring the field as `Map<String, String>` because that is what the data is. I am renaming the method to `notesFor` so it matches how callers refer to it. The body stays as it is: the lookup and its fallback behave the same, and only the name and the field's declared type change.

The constructor still takes a raw `Map`, so the assignment is unchecked. If the manifest parser can put a non-string value under a locale key, the `String` cast would fail at read time. I still need to look at whether `parseManifest` guarantees string values before building the object. Every caller of `getNote` has to move to `notesFor`, probably including the update task. A test should pin down the exact-locale match and the prefix fallback, so the rename cannot change which note is returned.